The close button content for the tip and amount screens is hard to read and maintain. It draws its icon through helpers with unclear names such as V1_2.b, m6_2.a and d_2.s, and it checks recomposition skipping through methods named F() and S(). No one can tell from the code which icon is used or how it is sized. The button should look the same as before: a filled close icon, described as "Close button", 40 in size, tinted with ColorTokens.swatch7. It should be written in terms a reader recognises.

CloseButtonContent is a Function2 that switches on a mode. Both branches behave the same. Each one reads the change flags, and when bits 0-1 equal 2 and the ComposerImpl allows skipping, it skips to the group end. Otherwise it draws the icon with the content description "Close button", a 40 size modifier and the swatch7 tint. The trouble is that every step goes through an unclear name. The skipping check is F(), the skip is S(), the icon is m6_2.a(), the drawing call is V1_2.b, and the modifier is built from d_2.s on N0.n_2.a. I can't check what is drawn without chasing each of these.

I'll write each step with names that say what they do. The skip path will call getSkipping() and skipToGroupEnd() on ComposerImpl. The icon will be CloseKt.getClose(Icons.Filled.INSTANCE). The modifier will start from Modifier.Companion, and the drawing and sizing will go through the project's ComposeUtils icon and size helpers. I'm keeping the mode switch and both identical branches, because ComposableSingletons builds two lambdas, one for tips and one for amounts, from modeZero and modeOne. Merging them would change that wiring for no gain. The new icon call has a different argument shape from V1_2.b. It takes an extra integer before the composer, and its trailing value is 0 where the old call passed 3504 and 0. I still need to look at the helper's signature to confirm that those values mean what I expect.

ComposableSingletons also has to change. Its ComposableLambdaImpl constructions move the boolean ahead of the content object, for all four lambdas including the radio button labels. A test should compose both close lambdas and check that each shows one close icon with content description "Close button", 40 in size and tinted swatch7. It should also check that recomposing with unchanged inputs skips the body.